In UnlockableList, the loop that builds each unlockable's buy button carries extra local copies (finalIndex, finalRow, finalI) that add noise and hide what the values mean. I want the loop simplified and the unlocked type given a readable name, with behaviour unchanged.

Inside the loop, each unlockable tile is placed with index and row, and then finalIndex and finalRow copy those same values. The copies are used only in the unlockBtn.setBounds call, which runs right there in the loop body, not inside the anonymous Actor or the InputListener. They don't need to be captured, so I can pass index and row directly and drop the copies. The button's position stays the same: directly under its tile, with btnH * 1.1f below the tile's row offset of uS * 1.4f.

The loop variable i is different. The touch listener reads it later through onUnlocked.action, so it still needs a final local. I'll keep that local but rename finalI to type, since it identifies which unlockable was bought. The price deduction and the pop sound are untouched. A test should confirm the button bounds match the tile layout and that clicking passes the correct i to onUnlocked.